The "last sport" card attaches its map only after the map container has been measured, but that wait lives in a private inner listener inside the card. There is also a standalone Java listener for the same job, and it expects to reach the card's map container and its map-binding step through accessors the card does not offer in that form. Wanted: a single listener that the card registers, and that can reach the container and trigger the map update on the card, so the map still appears once the container has a size.

Right now `LastSportCard` registers its own private inner `MovementLayoutListener` on `parentMap`'s view tree observer. That listener waits until `parentMap` has a positive measured width and height. It then removes itself, falling back to `removeGlobalOnLayoutListener` below API 16, and calls the private `updateMapFragment`. Separately, the standalone `MovementLayoutListener` reaches into the card through `LastSportCard.getParentMap(view)` and `LastSportCard.bindMapFragment(...)`, which do not line up with the card's private members. So there are two listeners for one job, and the external one cannot reach what it needs.

I'll delete the inner class and register the external listener, passing the card itself along with `entity` and `data`. For that to work, `parentMap` loses `private`, which gives Java a `getParentMap()` getter, and `updateMapFragment` becomes public. The Java listener then calls `view.getParentMap()` and `view.updateMapFragment(entity, data.getMovmentData())`. I'm choosing this over keeping the inner class, so the measurement logic lives in one place and not two.

There are some differences to check. The external listener tests only the width, not the height. It also calls `removeOnGlobalLayoutListener` with no pre-JELLY_BEAN branch, so I need to check the project's minSdk. The `Build` and `ViewTreeObserver` imports may now be unused in the card. `updateMapFragment` still casts `context` to `MainActivity`, so it can still throw from anywhere that now calls it. A test should pin down that the listener stays registered while the measured width is zero, then removes itself and calls `updateMapFragment` exactly once when the width becomes positive.